The fromBundle readers in our navigation argument classes keep each value in a local with a double-underscore prefix, such as __deliveryServiceId, __storeType and __analyticsName in StoreSearchFragmentArgs. These names stand out against the rest of our Kotlin, which names locals after the property they fill. They make the readers harder to scan, and they do not follow our usual naming style. I want these locals to carry the plain argument names in StoreSearchFragmentArgs and in the other argument classes that use the same pattern. Behaviour must not change at all: the same keys are read, the same validation runs, and the same exception messages are thrown.

In StoreSearchFragmentArgs.fromBundle the reader sets the bundle's class loader and then reads three required arguments. Each one is held in a local named with a leading double underscore. deliveryServiceId comes from getString. storeType and analyticsName come from bundle.get with a nullable cast, guarded by a check that the type is Parcelable or Serializable. Each read throws IllegalArgumentException when the key is missing or the value is null. The three locals are then passed to the constructor. The underscore names add nothing, because the locals live inside the companion function and cannot clash with the data class properties. The only cost of the prefix is readability.

The fix is a plain rename of each local to the argument's name, keeping the declared nullable types and the declare-then-assign structure. I could collapse the code into elvis expressions, as ProductDetailFragmentArgs already does for erpId, but that would mix a structural rewrite into a naming cleanup. A pure rename is easy to review and leaves the control flow exactly as it is. The string keys and messages stay byte-for-byte identical, so bundles built elsewhere and any test that asserts on a message are unaffected.

One point needs care: the new local names match the constructor parameter names. In a companion object function that causes no shadowing problem, because the data class properties are not in scope without an instance. Smart casts still work the same way. After the null check throws, each val is known to be non-null when passed to the non-null constructor parameters. The same rename applies to the sibling classes that share the pattern: AddressInputFragmentArgs, QuickNavigationFragmentArgs, HandoverFragmentArgs, ProductDetailFragmentArgs (whose lateinit var gets the same treatment), InvoiceFragmentArgs, ProductsOverviewFragmentArgs and CategoryPreviewFragmentArgs. There are probably further argument classes I still need to sweep for any remaining double-underscore locals.

A test should pin down that behaviour is unchanged. A full bundle should round-trip into equal args. A missing key should throw with the "Required argument … is missing" message, and an explicitly null value should throw the "marked as non-null" message. For StoreSearchFragmentArgs this should be checked for each of deliveryServiceId, storeType and analyticsName.